In the playlist offline DAO, every method that builds a selection for the playlist-operation content provider stores its bound arguments in a local array named `userBoolArgs`. The name suggests user or boolean flags, but the array holds playlist ids, local list ids and music ids. That misleads anyone reading or changing these queries. I want the local variable in each of these methods renamed to plainly mean "the arguments for the where clause." Behaviour must not change at all: the same selections, the same bound values, and the same deletes and updates.

Across this class, the delete and update paths share one pattern. A `StringBuilder whereClause` is built up with conditions such as `localListId =?`, `musicId =?` or `serverListId >= 0`, and sometimes an `AND type = <int>` literal is appended. A one- or two-element `String[]` carries the bound values, and the pair is passed either to `ContentProviderOperation.withSelection` or straight to `ContentResolver.update`/`delete` on `PlaylistOperateUris.playlistOperateOpenUri`. In every one of these methods the array is called `userBoolArgs`. What it actually holds is `String.valueOf(playlist.getPlaylistId())`, `oldId`, `locallistId`, `playlistId`, or the `list`/`ids[i]` pair in the multi-delete loop.

The problem is only the name. `userBoolArgs` says nothing about the array being the selection arguments that line up with the `?` placeholders in `whereClause`. A reader could easily think some user flag is involved. `whereArgs` matches the Android parameter naming (`selectionArgs`/`whereArgs`) and pairs naturally with `whereClause`, so I'll use that throughout.

I could extract a helper that builds the clause and args together, since the pattern repeats many times. But that changes structure, and mixing it into a naming cleanup makes the change harder to review. A pure rename is easy to check by eye and leaves the SQL strings and argument order exactly as they are. I'm also deliberately leaving the existing mix of bound parameters and literal-concatenated `type` values alone. The comment near the first method already explains that `type` is written as an int literal. Changing that would alter the generated SQL, which is out of scope for this cleanup.

The edge cases are all about scope and shadowing. Each declaration lives in its own method or loop body, so renaming to `whereArgs` must not collide with any other local or field named `whereArgs` in those scopes. I need to check that in each method before compiling. Every use has to change together with its declaration: the `withSelection` calls in the batch loops, the direct `update` calls for the music-id and server-list-id updates, and the direct `delete` for the local-list delete. Where the array has two elements, their order (`list` first, then `ids[i]`) must stay the same, because it matches the placeholder order in that clause.

Nothing outside this file depends on the name, because these are method-local variables and not fields or parameters. No callers or other files need to change. I will grep the file for any remaining `userBoolArgs` so no method keeps the old name. A leftover would fail to compile if its declaration had been renamed, and would be a silent inconsistency if it hadn't.

Because the change is behaviour-neutral, tests should pin down that the operations produced are unchanged. For the batch methods, that means checking each built `ContentProviderOperation` for the same URI, selection string and selection arguments for a sample playlist list, including the two-argument case. For the direct resolver calls, a mocked or test provider can confirm that `update` and `delete` still receive the same where clause and the same ids in order. Running any existing DAO or provider tests before and after should show identical results.